Chain selection by characteristic group gets acids and esters wrong. An alkyl chain bonded to an ester's oxygen counts as carrying the group, as if it were the acid part. Among chains with equally many groups, a shorter one can also win on locants. Only the acid carbon should count for acids and esters, and the longer chain should win before locants.

Today `LocantStep.process` walks the chain atoms and, for each outside neighbour found in `groupMap` whose group matches (or any group when `group` is null), adds that atom's index as a `Locant`. Going by the class comment, chains with more groups come first and then lowest locants. Any outside neighbour that belongs to the group counts, so with an ester the chain on the alkoxy side (bonded to the ether oxygen) scores just like the acyl chain. Length plays no part at all, so a short chain with a low locant can beat a longer chain that has the same number of groups.

I keep this a single step and do not add a separate length step. I put a leading `Locant(-c.size())` in front of the group locants, so that after the group count the longer chain sorts first. This depends on how the SymbolList ordering treats entry count versus entries, which I still need to confirm. For groups that have an acid suffix, I count a neighbour only when it is a carbon atom, meaning the group's carbon. Other groups keep counting any bonded group atom. Tests should cover ethyl propanoate, where the propanoate chain takes the locant and the ethyl chain takes none. They should also cover two chains with one carboxylic acid each, where the longer chain must win.